When a player changes an eye, the server takes whatever eye id the packet names and places it, as long as the player has capability data. The wheel only offers Sharingan evolutions the player has unlocked, and using an eye item opens a menu for one specific eye. The server does not enforce either limit, so a packet can place an eye the player never earned, or put it on a side with no eye. The server should accept only the eye the open item menu allows, or a wheel evolution that the player's unlocks and current eye permit.

Right now the handler in CSEyeChangePressed looks up the player's variables and returns only if they are null. It then builds the eye tag either from the held item, when the id is FROM_ITEM, or from msg.eyeId, and applies it to the side that msg.side picks. Nothing checks that the id makes sense for this player. The client-side wheel does its own checks before sending, and the eye-item flow goes through an EyeContainer that knows which eye it is about. The server ignores both, so the rules exist only on the client.

I want one guard that runs right after the null check and before any tag is built, so no state changes on a rejected request. It has two ways to pass. First, if the player's open menu is an EyeContainer whose getEyeId equals the requested id, the item flow named that eye and it goes through. The field holding the open menu is f_36096_, an unclear name, but it is the player's current container. I still need to check what getEyeId returns in the FROM_ITEM case, so the item path really matches. Second, with no matching menu, only the wheel's ids pass: Mangekyo, Eternal, and OneTome, TwoTome and ThreeTome. Any other id is refused.

For wheel ids I repeat the wheel's own rules instead of adding a new unlock system. Mangekyo needs Mangekyo_Unlocked or Eternal_Unlocked. Eternal needs Eternal_Unlocked. A tomoe stage needs some Sharingan progress (any unlock flag, or Tomoe_Amount above zero), and Tomoe_Amount must be at least 1, 2 or 3 for that stage. A missing Tomoe_Amount counts as zero. The chosen side must also hold an eye. A missing Has_Right_Eye or Has_Left_Eye flag counts as present, so players whose data never set it are not locked out, and only an explicit false blocks. Finally, the eye already on that side, read with getTypeInt from Right_Eye or Left_Eye, must be a Sharingan form the player has unlocked. Sharingan needs the Sharingan unlock or tomoe. Mangekyo needs Mangekyo or Eternal. Eternal Mangekyo needs Eternal. A Rinnegan, no eye, or any other eye there refuses the change, which matches the wheel evolving only an existing Sharingan.

No other file has to change. The guard only reads existing data keys and the existing EyeContainer accessor. I need to confirm getTypeInt handles a null tag, since a missing eye tag is passed as null.

Tests should cover these cases. A matching EyeContainer id is accepted even without unlocks, and a mismatched one falls through to the wheel rules. An unknown id is rejected without a menu. ThreeTome is refused with two tomoe and accepted with three. Mangekyo is refused without its unlock. A side with Has_*_Eye set to false is refused, while a missing flag is allowed. An evolution onto a Rinnegan or an empty side is refused.